In the reading score screen, the number taken from the "iscorrect" argument is held in a variable called isCorrect. That name reads like a yes/no flag, but the value is a numeric score that drives the stars, the status text and the displayed number. It should carry a name that says it is a score. The same should hold in the matching MCQ and writing score screens.

Right now ReadingScoreFragment reads an Int from the arguments under the "iscorrect" key, defaulting to -1 when the bundle or key is missing, and stores it as isCorrect. That value is halved into a star rating, passed to setStatusText and shown as text in showScoreTextView. The name suggests a boolean, which is misleading anywhere it is used, especially in the arithmetic of isCorrect.toFloat()/2. I am renaming the local to score and leaving everything else alone. That includes the "iscorrect" argument key, because the sender probably relies on it, and renaming the key would mean touching navigation code for no gain.

The behaviour stays identical. A missing argument still gives -1, which lands in the poor branch and displays as "-1". The rating is still score/2. McqsScoreFragment and MockScoreWritingFragment get the same rename so all three screens use one name. MockScoreWritingFragment also renames its setStatusText parameter. Whether setStatusText in this file uses a different parameter name still needs a look. Existing tests for ratings, bands and the -1 default should pass unchanged.